In the autocomplete text input, the editor-action handler names its action-id parameter `i`, both in the lambda passed to the listener and in the open `textEditorActionListener` method. That makes the long condition hard to read, and it is unclear to subclasses overriding the method. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Today `initTextInput` wires `setOnEditorActionListener` to a lambda whose parameters are `view, i, event`, and it forwards them to `textEditorActionListener(view, i, event)`. Inside, the condition checks `i` against `IME_ACTION_DONE`, `IME_ACTION_SEND` and `IME_ACTION_NEXT`. It also accepts the case where `keyEvent` is null or its key code is `KEYCODE_ENTER`. The existing comment already notes that this makes the check match any action id when there is no key event. Nothing in the name `i` says it is an IME action id, so a reader has to trace it back through the listener to understand what is being compared. I am renaming it to `actionId` in both the lambda and the method signature. I will leave the condition's logic, the blank-text handling and the return value untouched, because this is a readability pass and not a behaviour fix.

Renaming a parameter of an open method does not break Kotlin overrides, since they bind by position. However, any caller using named arguments (`i = ...`) would break, so that still needs a quick search across the project. Related files get the same kind of treatment: cryptic locals such as `perm`, `eventDif`, `nMonth`, `positionI`, `r` and `gll` become descriptive names, `clickMove` becomes `moveBy`, and the `KeyboardUtils_Speed` constant is renamed. No new tests are needed beyond confirming that the existing behaviour for Done, Send, Next and Enter is unchanged.